The shopping list screen is being split into small collectors, and the view model does not yet give them what they need. Today the empty message and the item list never reflect what was loaded, because loading only stores the items. The only item-derived value is a private count that is computed once and then goes stale. There is also no way from the screen to edit the list, add or edit an item, copy the list, or delete it and leave. The screen should show its items live, toggle the empty state correctly, and support these actions.

Right now `lazyItems` is a private lazy that counts the items with a date in `state.value`. Its own comment admits that later state changes never update it, and nothing outside the view model can use it. After a reload, the load path copies `items` into the state and leaves `showResults` and `showEmptyMessage` alone. The empty-state collector reads those two flags and sets view visibility from them, so they keep their defaults regardless of what came back. `loading` is private, so the fragment-side collectors cannot check whether the screen has already acted on its arguments.

For the list, I want the adapter fed from state rather than from a snapshot. I'll turn `lazyItems` into a public lazy that maps `uiState` to `PagingData.from(it.items)`. Each state emission then yields a fresh page of the current items, and nothing is frozen at first access. I'm keeping it lazy so the flow is only built when the fragment asks for it. In the load path I'll set `showResults = items.isNotEmpty()` and `showEmptyMessage = items.isEmpty()` in the same update that stores the items. That way the two flags can never disagree with the list. I'll make `loading` internal and document that it guards against a recreated view repeating the argument handling.

The actions should follow the state pattern the screen already uses. `edit`, `newShoppingListItem` and `editShoppingListItem` just set `EditShoppingList(shoppingListId)`, `NewShoppingListItem(shoppingListId)` and `EditShoppingListItem(item.recordId)` in the state, and the fragment navigates from there. `duplicate` delegates to the existing `duplicateShoppingList(shoppingListId)`. `delete` runs in `viewModelScope` under `ShoppingListExceptionHandler`, like the item delete. It fetches the remote patient, which is probably a Maybe, hence `awaitSingleOrNull`. If there is no patient it returns without touching anything. Otherwise it deletes on the server first and only then locally, so a failed request leaves the local list intact. After that it sets `session.listChanged` and requests `popBackStack = Unit`. The cast of `shoppingListRepository` to `ShoppingListRepository` mirrors the existing cast on the data source, and it would throw if another implementation were injected.

The pop request is a one-shot event held in state. The collector in the directions file pops the nav controller and then acknowledges through `PopBackStackHandledAction`. It does that in `viewModelScope` so a cancelled view lifecycle cannot leave the flag set. Whether that action clears `popBackStack` still needs a look. The item-header flow collector now emits `NewShoppingListItem` instead of `ShoppingListHeader`, which matches the new state field. The fragment fields become internal so the collectors can reach the binding, view model, adapter and args.

Tests should pin down several things. Loading an empty list sets `showEmptyMessage` true and `showResults` false, and a non-empty list does the reverse. `lazyItems` emits again when the items change. `edit`, `newShoppingListItem` and `editShoppingListItem` set the expected state objects with the right ids. For `delete`, the server call comes before the local delete, `listChanged` and `popBackStack` are set afterwards, and a missing patient leaves both the repository and the state untouched.